The header background image on the reissue ticket screen is sized wrongly. It is scaled from the screen's height, so it comes out too wide and too tall and does not fit across the page. It should fill the screen width and keep its 375:240 aspect ratio.

In initData, DisplayUtil.setRatioImage is called on binding.imgBg with screenHeight as the first size and 240 * screenHeight / 375 as the second. The comment next to it describes the same height-based ratio. The background is a banner that is probably meant to span the full width, with its height derived from that width at 240/375. Feeding it the screen height oversizes it in both directions on a portrait device. The fix is to pass screenWidth for both arguments and correct the comment to match.

I keep the existing integer arithmetic and the multiply-before-divide order. For a width of 750 that gives 480, the example the comment already uses. The ImmersionBar setup and the image URL stay as they are. A check on a known width should confirm that imgBg gets that width and 240 * width / 375 as its height.